Three core behaviours need fixing, and the core tests should pin each one down. First, a bulk insert of news rows into the provider should tell registered observers that the data changed, so that lists watching the news URI refresh. Second, saving a user who has no authorised platform should still store the user, for example the new uid, without wiping the list of authorised platforms already kept. Third, removing link tags from text should work when one line holds more than one link. Each link should leave only its address.

The provider test inserts one news row and then bulk-inserts four. Three are counted as new because id 5 already exists, and the test checks the default order 7, 6, 5, 8. Nothing checks that observers hear about the bulk insert. A list that watches the news URI would probably stay stale after a page is stored in bulk. I will register a ContentObserver on the news URI with descendants included and a null handler, so onChange runs directly. I will then assert that it fired once bulkInsert returns. The provider's bulkInsert probably needs a notifyChange after the batch, ideally one call rather than one per row. Whether it should fire when every row is a duplicate still needs a look.

For PrefsAccessor, the test already stores a user with authorities {3, 1} along with tokens for types 2 and 4. When setUser gets a user with an empty authorities array, the current code probably either skips the save or overwrites the stored list. I want the uid and other fields written, while the stored authorities stay {3, 1}. An empty array from the server most likely means "not reported" rather than "revoke everything", and tokens are managed separately. So setUser should write the authorities field only when the array is non-empty. The test sets uid 43 with an empty array and checks both the uid and the unchanged list.

For NewsUtils.removeRefTag, the existing case has one link per line, so a greedy pattern that runs from the first anchor to the last one on the same line goes unnoticed. I will extend the input so the first line has two anchors separated by a space. The expected result is "x http://a http://c", then a newline, then "y http://b z". The fix is probably a reluctant match, or one that stops at the closing quote, so each anchor becomes only its href.

Other work in the same change touches activities and other tests; it does not affect these assertions. The three new checks should stay narrow: observer notification, preserving authorities on an empty array, and handling more than one link per line.